On the video detail screen, state goes stale when the screen refreshes or the user comes back to it. After unfollowing, the bookmark icon can stay filled. The "latest videos" footer and the episode list in the header show duplicate entries each time their data arrives again. Returning to the screen restarts the YouTube video from the beginning rather than where it stopped. All three should reflect the current state without duplicates.

The header setup in VideoDetailActivity reads the cached WhatshotVideosEntity. When getFollowing() is 1 it switches the favButton's unlike drawable to the selected bookmark. It never switches back. So when the flag changes and this code runs again, the button keeps the filled icon. Adding an else branch that sets icon_header_dark_bookmark makes the icon follow the flag in both directions. I keep the existing checks around it unchanged, and I update the comment to match.

The footer method stores latestVideos and appends an AdapterParams of type 49 for each video into latestParams. The episodes method does the same with type 51 into episodeParams. Neither clears its list first, so each later call stacks the new items on top of the old ones. I clear each list right before its loop. I do this rather than building a new list because the adapters probably hold a reference to these same list objects, and a new list would break that link. I still need to check that the adapters really share these lists. When the incoming list is empty, clearing now leaves an empty section, which is correct.

In onResume, an existing youTubePlayer calls loadVideo with only the Slike id, so playback starts from zero. Passing youTubePlayer.getCurrentTimeMillis() as the start time resumes where it stopped. I still need to confirm that this call returns a usable value once the player has been paused.

Tests should check three things: the bookmark icon reverts when following goes from 1 to 0, delivering the same data twice leaves each list at its input size, and a resume seeks to the saved position.